The activity binding code locates child views through an unclear helper, `l_2.v0`, imported from `androidx.appcompat.widget`. Its purpose is hard to tell, and it is not the standard view-lookup API. Bindings should use the standard AndroidX view-binding lookup so the code is readable and relies on a supported API.

In `TrendActivity`, the binding factory inflates the layout and looks up `rv_trend_list` and `title_bar` through `l_2.v0`. The name gives no clue what it does. From how it is used, it takes a parent view and an id and returns the child or null. The `missingId` bookkeeping then reports the first absent view. `RadarActivity`, `MarsActivity`, `AqiDetailActivity` and the other activities use the same pattern. I want to replace the helper everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that contract. Keeping a private wrapper would leave the unclear indirection in place.

This is a call-for-call swap. The casts, null checks, `missingId` updates and binding construction stay the same, and only the import and the lookup calls change in each file. I still need to check that the viewbinding artifact is on the build path and that no other callers of `l_2` remain. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a view still throws an error naming that id.